This component still casts its child builders to BaseComponentBuilder before setting padding, margin or self-alignment and before attaching event handlers. Those calls should go through the builder types that actually declare them, in step with the same cleanup in the other components. That way BaseComponentBuilder can be retired without breaking this file. Nothing visible should change. The minus and plus buttons, the amount text and the send button must keep the same padding, margins, alignment and click handlers. The handler ids must still match the cases in dispatchAction.

Right now the builders here are held under unclear static types such as ComponentBuilderCBuilderShape0_0S0100000, ComponentBuilderCBuilderShape0_0S0300000 and FlexBoxBuilder. Each is cast to BaseComponentBuilder to reach setPadding, setMargin, setAlignSelf and addComponent. The casts fall into two groups. The minus button gets setPadding with YogaEdge.A05 and 8.0F. The amount text gets setMargin. The plus button gets setPadding with YogaEdge.A01 and setAlignSelf with YogaAlign.A05. Separately, plusContainer and sendButton get addComponent with an event handler built by ComponentUtils.createEventHandler.

The need is cross-cutting: the other components are moving their BaseComponentBuilder casts to Component.Builder in the same sweep. The cast cannot simply be dropped. These static types probably don't expose the methods themselves, which is why the casts exist at all. amountRow.addComponent already compiles without a cast, so amountRow's own type must provide it.

I will split the casts by what each call does. The layout setters (setPadding, setMargin, setAlignSelf) go through LayoutBuilder2. The handler attachment (addComponent) goes through Component.Builder, matching what the other files use for handlers, testKey, build and dimensions. One target for everything would be tidier, but I expect the layout setters are declared on LayoutBuilder2 rather than on Component.Builder. That still needs confirming against the declarations. The larger risk is at runtime. Each cast must match the builder's actual class, or the first render throws a ClassCastException. I have to check that ButtonComponentBuilder2.create and whatever creates amountText return objects that really are LayoutBuilder2. I also have to check that the objects from ContainerFactory.create and ComponentBuilderFactory.create really are Component.Builder.

The arguments stay the same, including the edges, the 8.0F values and the handler ids -1351902487, 1252938159 and 1166030424. The comment says those ids must match dispatchAction, so they must not be touched. A project-wide search for leftover BaseComponentBuilder references is still needed before the type can go.

A test should render the component and confirm it builds without a cast failure. It should check that the padding, margin and alignment on the buttons and text are what they were before. It should tap the minus, plus and send controls and confirm they still dispatch the same actions.